The access token sits in `App.baseUrl`, and `App.apiKey` is only an alias property that reads and writes that same field. Callers use either name for the same value. Login, session restore, request headers, stream URLs and the tests all read or write the token. The name `baseUrl` is easy to confuse with the server address in `ApiConfig.baseUrl` and `ServerConfig.baseUrl`. The wanted outcome is one clearly named place for the token, `App.apiKey`, used the same way everywhere.

Right now `App` keeps the token in a plain `baseUrl` string. `apiKey` is a computed property whose getter returns `baseUrl` and whose setter assigns it. The comment on it says the player, download and push code use that name. Some code sets `App.baseUrl`: `authByName`, the QuickConnect coroutine, `MainActivity.handle`, and the test setups. Other code reads it: `buildGeneralHeader`'s Token field, `openItemExternally`, and the theme song URL. In this test file, `start()` stores the login result in `App.baseUrl`, and `item`, `serverBytes` and the seeded `DownloadEntity` URL build `api_key=` from it. Everything works, but two names for one value is confusing. Worse, `App.baseUrl` sits right next to `ApiConfig.baseUrl`, which really is the server address, and `start()` sets both on consecutive lines.

I could delete `apiKey` and keep `baseUrl`, since more call sites use it. But the name is simply wrong for a token. So I make `apiKey` a plain `String` field, drop `baseUrl` and the alias comment, and point every reader and writer at `apiKey`. Any remaining `App.baseUrl` reference then fails to compile, which catches stragglers in files I haven't opened yet. Behaviour should not change, because the stored value is the same. The existing tests already pin that down: downloads, pushes, streams and headers still authenticate with the login token, and `MainActivity` still sends a user straight to "main" when a saved token is non-empty.